Several RecyclerView adapters still carry public boolean fields that are set while rows are bound but are never used to decide anything. In the principle list adapter, `bShowAvailableProvider` gets assigned when the enrolled or available provider header is bound, and nothing reads it. Dead, mutable state like this is misleading, because it suggests header visibility depends on it. It should be cleaned out so the adapters are easier to read and maintain.

In `PrincipleListAdapter.onBindViewHolder`, whether the header shows is worked out from the position, the distributor ids in `mainApp.getArrOutletMappingDetails()` and `mainApp.isbSingleTenantEnrolled()`. Position 0 with a non-zero `getDistributorId()` gets the enrolled header, which is hidden when `isbSingleTenantEnrolled()` is 1. The first row with a zero id, at position 0 or after a row with a non-zero id, gets the "Available Provider" header. Alongside this, `bShowAvailableProvider` is set to false or true, but the binding logic never reads it. Its value also depends on the order in which rows happen to be bound, so any reader would get a misleading result. Deleting the field and its two assignments leaves the bound views exactly as they are.

The field is public, so before removing it I have to search the project for outside references. The same pattern exists elsewhere. `BriefsListAdapter.bAvailableHeaderShown` is reset from `BriefsListActivity`, and that reset has to go along with the field. `PromotionAppliedDetailsAdapter` has `isFreeHeaderShowing` and `isCashDisHeaderShowing`, which can be removed the same way. No behaviour changes, so a test only needs to confirm that headers still appear on the first enrolled row and the first available row, and that the project compiles with the fields gone.